Showing and hiding the progress dialog during a slave modify submit from InfoSlaveModifyActivity goes through an extra wrapper, InfoSlaveModifyActivity.ProgressOwner, that exists only to hold the activity. That wrapper should go away, and the progress dialog should be driven straight from the activity with the same show and hide behavior.

At present ProgressDialogDelegate keeps an InfoSlaveModifyActivity.ProgressOwner and forwards through owner.activity to hideProgress() and showProgress(). The holder adds nothing except a level of indirection. I'll make the delegate take and store the InfoSlaveModifyActivity itself and call hideProgress() and showProgress() on it directly. The public field owner keeps its name but changes type. A plain Runnable pair or a lambda would also work, but keeping the class as the ProgressDialogCallBack implementation means the call sites stay the same.

In the activity, the construction happens inside a nested block, where a bare this probably points at an inner class. So I'll pass InfoSlaveModifyActivity.this explicitly. Other constructors that took nested types, InfoSlaveModifyTrueMapper and NodeVerifyFailHandler2, move to Object parameters in the same cleanup, so whether ProgressOwner and its siblings can be deleted from the activity still needs a look. A test should check that showProgressDialog and hideProgressDialog each reach the activity's matching method exactly once.